The scan list crashes when someone types a quantity that is not a valid int, most often a number too large to fit. The crash can come while typing, when pressing Done, or when the adapter checks whether an entry changed. Such text should count as "no change" and should not be saved, and the list should not advance to the next item. Two related problems in the same adapter also need fixing. Search filtering changes the visible list off the main thread. Each row's selection listener piles up across rebinds, so stale rows react to selection events.

The change checks in this adapter all end with Integer.valueOf(input). For a job item, isCountChanged turns empty text into "0" and compares the result with jobOrderQty. isPrimaryChanged does the same with qtyOrdered. isSecondaryChanged turns empty text into "-1" and compares with qtyInStock. The comment on isCountChanged even says that non-numeric text throws. The text watcher on the quantity field calls Integer.parseInt on any non-empty text before it compares the value with minQty and maxQty, and its comment also says it throws. A user who types eleven nines therefore gets a NumberFormatException. The keyboard probably limits entry to digits, so overflow is the realistic way this happens.

I want one small helper that tries Integer.parseInt and returns false on NumberFormatException. Each change check gets this guard after its null check, and isCountChanged after its empty check too, so text that is not a valid int counts as unchanged. In the text watcher, the handler returns early before parsing, so the min/max colouring stays as it is. I could catch the exception around every parse site, but one predicate keeps the three checks readable and matches the updated docs. A regex for digits would not catch overflow, and overflow is the case that matters.

The editor-action path needs attention too. Right now, after it moves focus to the container, it fires entryAcceptedSubject, calls saveEntry and advances, whatever the input is. saveEntry probably parses the text as well, so bad input would crash there, or store nonsense if it does not. I plan to gate those three calls on the existing isEntryValid(item, input). I still need to confirm that it routes through the change checks, or otherwise rejects text that is not an int. When the entry is rejected, focus still moves off the field, but nothing is saved and the list stays on the same item.

The filter has a separate bug. performFiltering runs on a worker thread, but it assigns visibleItems directly, while getItemCount and binding read that field on the main thread. I will build the result in a local variable and only return it in FilterResults. I need to check that publishResults assigns visibleItems from results.values and notifies the adapter, because the list now changes only at that point.

In onBindViewHolder, each bind subscribes to the item's subject and throws the Subscription away. Recycled holders collect subscriptions, and old closures keep writing selected on whichever position they captured. I will add a selectionSubscription field on ScanItemHolder. Binding unsubscribes the old one before it stores the new one, and onViewDetachedFromWindow unsubscribes as well. The holder needs the rx Subscription type imported. One thing to check is whether a holder that is detached and then reattached without a rebind loses its listener. If it does, onViewAttachedToWindow or onViewRecycled may be the better hook.

Tests should cover several cases. Each change check returns false for an out-of-range string such as "99999999999" and still behaves as before for "0", for empty input (which becomes "0" or "-1"), and for normal values. Typing an oversized number into the field does not throw. Pressing Done with invalid text neither emits on entryAcceptedSubject nor advances. Filtering leaves visibleItems untouched until results are published. Rebinding a holder several times leaves exactly one active selection subscription.